Localized strings are fetched everywhere through a lookup on the messages singleton simply called `get`. The name does not say what comes back and reads poorly beside other accessors. We want it clearly named as a text lookup, with every panel using it and showing the same strings as today.

In this panel the title label, the success text in the `HtmlPane` and the close button all call `Messages.getInstance().get(...)` with keys such as "uninstall.title", "uninstall.success_text" and "koffeeware.close". The other uninstall, migration, account-deletion and order-wizard panels follow the same pattern. The behaviour is fine. The problem is the name: a bare `get` on a singleton gives no hint that it returns display text, which probably makes call sites harder to read and search.

I'm renaming the lookup to `getText` and updating every caller in the same pass, rather than leaving `get` behind as a forwarding alias. An alias would keep two spellings alive, and new code would keep using the old one. The keys and the surrounding Swing setup stay exactly as they are, so the rendered text should not change. The compiler should flag any call site I miss, but I still need to look for reflective or string-based uses and check the `Messages` class itself. A test should confirm that a few known keys return the same strings through the new name.